Command descriptors report the wrong required fields. For subscription content items, subscriptionID and SCSContext show as optional while requestModifier shows as required, which is backwards. The same inversion appears in other descriptors. Tools and callers that read field metadata need the required flags to be accurate so they can prompt for and validate the right inputs.

In initializeFields the fifth CommandField argument, which the tests read back through isRequired, is built as a negated string comparison. !"false".equals("false") evaluates to false for subscriptionID and SCSContext. !"false".equals("true") evaluates to true for requestModifier. So the identifier and context come out optional, and the optional modifier comes out mandatory. The nearby comment only restates these inverted values, so it has to go too. The fix is to drop the negation, which gives true, false and true for the three fields. I keep the "false".equals(...) form rather than switching to literal booleans, so these descriptors stay consistent with the rest.

The same negation appears in many other descriptors, including UserListAliases, GetActiveWorkflows, FolderGetRoot, PNE, ListUsers, ContentValidateCheckin and WorkflowQueue. They all need the identical correction, and some still need checking. A test should collect the names of the required fields from a descriptor. It should assert that SCSContext and the command's real inputs are in that set, and that requestModifier and other optional fields are not.